Saved handwriting strokes are replayed onto the board as a series of events, but the stroke record still builds those events from the old start, middle and end event types. The board now applies a different set of replay events, each of which knows how to apply itself. Saved strokes should replay through that set and keep their paint, visibility, pen mode, tool and eraser information, so that loaded boards redraw correctly.

Right now DataHandWriteLine walks the stroke's points in order. The first point becomes a StartEvent carrying scale, colour, width, eraser flag and offsets, plus visible, sharpMode and toolId. The last point becomes an EndEvent, and every point in between becomes a MidEvent. The end and middle events carry downSeq, the first point's seq, and the eraser flag. The replay side now works with MotionEvent subclasses that implement applyTo(BoardState): DrawEvent, MoveEvent and RemoveEvent. So I only need to swap the types here and keep the data flowing the same way. I map visible to drawable, sharpMode to shapeClass, and eraser to finished. The field names don't read like their meanings, but the class comments settle it: finished marks an eraser stroke, and the constructor takes scale, colour, width and eraser in the order already passed. I keep the constructor argument order exactly as it is.

The branch order stays as it is. Because i == 0 is tested first, a one-point stroke still produces only the opening event, and a two-point stroke produces an open and a close with no move events. Other places that still build or consume the old event classes probably need a look. A test should convert a three-point stroke and check that it yields one event of each kind in order, with targetSeq equal to the first point's seq. It should also check that hidden, sharpMode, toolId and the eraser flag land in the new fields.